The MAC auth helpers expose names with an unexplained "2" suffix: the token class parsed from the user's MAC content and the utility method that returns the current user's MAC key. There is no matching unsuffixed version, so the suffix suggests a second variant that doesn't exist and confuses anyone reading or calling this code. These should carry plain names, MacToken and getMacKey, everywhere they are used. URL placeholder substitution, token parsing and the empty-string fallback for a missing key must behave exactly as before.

Right now the URL helpers replace "#mac_key#" or "${mac_key}" with the value from MacKeyUtils.getMacKey2(). They also replace "#access_token#" or "${access_token}" with the id of a MacToken2, or with an empty string when no token is found. fetchMacToken asks UCManager for the MAC content of the URL's host and, when that content isn't empty, deserializes it with an ObjectMapper into MacToken2 with its id, mac and nonce fields. In MacKeyUtils, getMacKey2 and its local macKey2 read the key from the current user's MAC token and fall back to "". The "2" carries no meaning, so the fix is purely naming.

I'm doing a straight rename to MacToken and getMacKey, not adding the clean names beside the old ones as delegating aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. The cost is that every caller must move at once. Inside this class that covers the two URL helpers, the header-building path, fetchMacToken's signature and local, and the readValue target class. In MacKeyUtils it covers the method and its local. Other references across the project still need a search, since any leftover call to getMacKey2 or MacToken2 will break the build. Jackson maps JSON onto fields by name, not by class name, and the fields stay id, mac and nonce, so deserialization should be unaffected. The constructor body also stays as it is; why it refers to Hack.class is unclear, and I'm not touching it.

Tests should pin down unchanged behaviour. Each mac_key placeholder form is replaced by getMacKey's result, and that result is "" when there is no user, token or key. An access_token placeholder becomes the token id, or "" when fetchMacToken returns null. fetchMacToken fills id, mac and nonce from valid JSON and returns null for empty content.